The commit-content path in DispatchListener takes a CatchUpClickListener and reaches into its content field to get the IME's input content: description, content URI, link URI, the permission request and the platform InputContentInfo. The CommitContentListener interface has the same signature, even though it is documented as mirroring androidx's OnCommitContentListener. So content committed from a keyboard (images, GIFs) has to be wrapped in an unrelated click-listener type before it can be delivered. The commit path should accept the androidx input content info directly, matching the androidx callback it mirrors, and keep the same permission, extras and receive behaviour.

Right now commitContent(CatchUpClickListener, int, Bundle) uses catchUpClickListener.content for everything. When SDK_INT is at least 25 and flag bit 1 is set, it calls requestPermission() on that content and returns false if the call throws. Otherwise it pulls getInputContentInfo(), casts the result to InputContentInfo and stores it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied or fresh bundle. It then builds ClipData from getDescription() and getContentUri(), picks PlatformBuilder on API 31+ or LegacyBuilder otherwise, sets the link URI and extras, and returns true only when ReceiveContentCompat.performReceive returns null. The problem is the parameter type. The CommitContentListener interface claims to mirror androidx's onCommitContent, yet it forces callers to supply a click-listener object just to carry the content.

I'll change the parameter, on the class and on the interface, to androidx's InputContentInfoCompat, which already provides requestPermission(), getDescription(), getContentUri() and getLinkUri(). For the platform object I'll call unwrap() and keep the cast to InputContentInfo. That is what the old getInputContentInfo() accessor was doing, and unwrap() only returns a real platform object on API 25+, which the SDK guard already ensures. I could keep a small wrapper type with a renamed field, but that would preserve the mismatch with androidx for no gain. The bundle copying, the flag check, the builder choice and the null-result rule all stay as they are.

Every caller that currently builds a CatchUpClickListener to pass in needs a look, along with every implementer of CommitContentListener. The import of app.callback.CatchUpClickListener may become unused in these files. A test should check four things: the extras carry the unwrapped InputContentInfo when the flag is set on API 25+; a throwing requestPermission() gives false; a null bundle still gets a new one; and the ClipData URI and link URI match the compat object.